The task-list screen reads its views from the binding by names that the binding class does not declare. These are classroomView, aiEntrance, book, exam, homework, loginScan and more. Today the binding only exposes generic fields such as dateView, iconView, titleView, statusView, countView, icon2 and icon4, so that screen cannot reach the views it needs. Each name the screen uses should resolve to the matching view on this binding, and the existing fields and constructor should stay as they are.

The binding class stores each view passed to its constructor in a final field with a generic name, such as iconView, titleView, dateView, statusView, countView, subtitleView, icon1 through icon5 and container. The screen that uses this binding refers to the views by other names. The cleanest fix that keeps every current caller working is to add a second final, non-null field for each name the screen reads and to assign it from the same constructor argument. For example, classroomView takes dateView, aiEntrance takes iconView, book takes titleView, exam takes statusView, homework takes countView, loginScan takes icon2 and more takes icon4. I could rename the existing fields instead, but other code probably still reads the generic names. Changing the constructor signature would break the positional-order contract that the class comment warns about, because adjacent same-typed arguments can be swapped without a compile error.

Each alias has to be a final field assigned exactly once in the constructor, as the class's own comment requires. The types must match the source field, so aiEntrance, loginScan and more are ImageViews and the rest are TextViews. The same aliasing pattern is going into AiTaskDetailBinding, ResourceItemBinding and KnowledgeAnalyseItemBinding, so I'll keep the wording consistent across them. A test should construct the binding and check that each alias is the same instance as its source field, for example that book is titleView and loginScan is icon2.